Route creation no longer builds against the updated shared libraries. The result helpers, the repository commit API, the time factory and the stop constructor have all changed, and the route-creation interactor still uses the old forms. Please bring it in line so it compiles again. Behaviour must stay the same: creating a route, and optionally making it active, lands in one commit. Start and end defaults are applied in a second commit. The default date is still the start of today.

Today `CreateRoute` imports `unwrap` from `results`, and it builds its start and end stops with an explicit `placeId = null`. It reads `timeFactory.todayRange.start` as a property, and inside the `repositoryManager.commit(null) { ... }` blocks it passes the transaction as `this`. The related interactors are moving to the `com.veltavik.kit.result` types, so this file has to follow. The commit helper now seems to hand the transaction to the block as a lambda parameter rather than as a receiver. `todayRange` is probably a function now, and the stop factory probably no longer takes `placeId`.

I can either rewrite every `unwrap` call as `getOrThrow` or import `getOrThrow` under the alias `unwrap`. The alias keeps the call sites the same and the change small, so I'll use it. In the two commit blocks I swap `this` for `it` when calling `repo.updateStop`, `updateActiveRoute.updateRoute` and `applyStartEndDefaults`. The second block sits inside `routeDefaults?.let { ... }`, so a bare `it` there could be mistaken for the let value. The innermost lambda's `it` wins, so it does mean the transaction. The call also already passes `routeDefaults` by name, so the meaning holds, but I'll check the resolved type. Dropping `placeId` leaves the place unset as before, assuming the stop type now defaults it. I still need to confirm that.

A test should check three things. With `makeActive` set, the new route and the active-route update go through the same transaction. When defaults exist, the start and end stops are written in a separate commit. Leaving out `date` gives the start of today.